The game objects (Stone, Obstacle, Banana, MonkeyBody) each store the GameScene they draw into under a field called m_pMainScene. The name suggests a main-menu scene rather than the gameplay scene, which misleads anyone reading the code. The field should be named for what it actually holds, consistently across these classes, with no change in behaviour.

Stone keeps a private reference to the GameScene passed to its constructor. It uses that reference to add its sprite at z-order 500 and, in its cleanup path, to remove the sprite before dropping the texture from the shared cache. The field is typed GameScene but named m_pMainScene, so the name and the type disagree. The same mismatch is repeated in Obstacle, Banana and MonkeyBody. I want the name to match the type everywhere, so I rename the field to m_pGameScene in each class.

This is a pure rename. Because the field is private, only its own class refers to it. In Stone that means the declaration, the constructor assignment, the addChild call and the removeChild call. The same kind of edit goes into the other three classes, including their reads of scene members such as m_aBananaTxt, m_aMonkeyFallTxt and m_aObstacles. Nothing outside these classes should reference the field, so a clean build is the main check. Any existing gameplay test should pass unchanged, since sprites must still attach to and detach from the same scene.